The networking helpers rely on bare literals and sloppy names. The app id sent with every request is hard-coded inline. The error checker returns an unexplained -1 for "no error" and 0 for "unparseable code", which callers must remember. A sign parameter is capitalised like a class. I want these meanings stated in one shared place, with consistent naming across the networking code, while keeping exactly the same request data and return values so nothing breaks for callers.

Right now getAuth builds the auth block with the literal "android-stock" as the app id. checkError returns -1 when the error object is null. Otherwise it toasts the message and returns the parsed code, falling back to 0 if parsing throws. Those two numbers are magic values that callers probably compare against directly. A second copy of the app id string elsewhere could drift. getSign also takes a parameter named RandomKey, which reads like a type and clashes with the lower-camel style around it.

NetworkAPI already holds the endpoint URLs and is imported by the request classes, so I'll put the app id and the two error sentinels there as named constants. That beats a private constant in RequestTools because other code that interprets checkError's result can use the same names. The constants must probably keep the values -1, 0 and "android-stock". Any caller that still compares against raw numbers needs a look, because changing a value would silently alter its behaviour. The local variable i becomes code, and RandomKey becomes randomKey. The string built for signing keeps the same order of parts.

The same sweep fixes misspelled names elsewhere: getCommodityByWarehousNoUrl, notyfiDanId and setAlise, plus their callers. These are pure renames, so every call site has to move with them.

Tests should pin down that checkError(null) returns the no-error value and that a numeric code string comes back as that integer. A non-numeric or null code should yield the unknown value and still show the toast. getAuth's app id should still equal the previous string.